Transaction types across the codebase are set and compared as bare integers (0, 1, 2, 6, 7 and so on). That makes it hard to tell which type is meant and easy to get a mapping wrong. In the dialog that creates a transaction from a category, and wherever else such literals appear, the code should name each type explicitly. Stored values and behaviour must stay exactly the same.

In the transaction dialog, a new MPTransaction gets its type from the category's flow type. Flow type 2 yields transaction type 0 and anything else yields 1. The comment explains it, but the literals say nothing about expense versus income. The same pattern appears in the OFX and CSV parsers and in the transaction logic, for transfer, sale/paid asset and liability, open balance and change balance types. MPTransactionType already exists and carries an identifier field. Named identifiers on it are the natural home, so I use its constants rather than local constants or a new enum. The OFX mapping (income→1, expense→0) and the logic that changes types to expense (0) or income (1) probably fix the pairing: Expense is 0 and Income is 1. Those values must hold.

The ternary's condition and which branch gets which value stay the same, and only the spelling changes. That includes the SQL query argument built with String.valueOf for open balance. A test should check that a flow-type-2 category produces the expense value and that any other flow type produces the income value. It should also assert the constants' numeric values, so persisted data keeps its meaning.